The parameters of the animation listener and of other handler classes carry awkward "param"-prefixed names like paramView, paramGridView and paramAnimation. They make the code harder to read and look out of place. Rename them to plain, descriptive names without changing any behaviour.

ChannelAnimationListener stores a ChannelWindow, a ViewGroup, a View and a GridView in its constructor. Two of its constructor parameters are called paramView and paramGridView, while the others already have plain names. All three AnimationListener callbacks name their argument paramAnimation. The prefix says nothing about what the value is. I will rename the constructor parameters to view and gridView, and the callback arguments to animation. onAnimationEnd removes animatedView from the container, and onAnimationStart sets owner.animating. Those bodies and the field names stay as they are.

These are pure renames of parameters local to each method. No caller is affected, because Java binds arguments by position. The one risk is shadowing. I will keep the explicit this. qualifiers in the constructor so the field assignments stay clear. The same cleanup goes to AuthResultHandler, whose message parameter becomes msg and whose constructor parameter becomes host. There this.host = host depends on the qualifier. I will sweep the other handler classes in the same way. No new test is needed beyond building and checking that the existing animation and auth flows behave as before.